The PdfSignActivity page-number keyboard handling (type 14) lives in the pending-cases runnable, apart from the other screens' identical keyboard cases. It should sit with those siblings in the main TaskRunnable dispatcher. That keeps the sign screen's dispatch in one place as PdfSignActivity is reworked.

Today TaskRunnablePendingCases handles type 14 by casting arg1 to PdfSignActivity and arg2 to EditText. It then asks the activity's input_method service to showSoftInput on that field with flag 1. TaskRunnable already handles the nearby keyboard types, and a comment there says types 12 to 14 repeat the same pattern for other screens. So 14 belongs there, and keeping it in the pending file splits one family across two dispatchers. Related sign-screen cases are moving out of pending holders elsewhere too: page-jump confirmation into DialogActionListener case 5, and the stroke slider into SliderChangeListener case 3.

I move the branch body unchanged into TaskRunnable right after the preceding keyboard case. I also drop the PdfSignActivity import from this file and add it to TaskRunnable. Otherwise the type would fall to TaskRunnable's else branch, which shows a failure. I still need to check that whatever posts type 14 builds a TaskRunnable rather than a TaskRunnablePendingCases. A test should post type 14 with a PdfSignActivity and an EditText and check that the soft keyboard is asked for on that field.